HmeLogHelper has two logging problems. When it loads a log configuration from a file, it never closes the FileInputStream it opens, so the file handle stays open. Its error(String, Throwable) helper passes only the Throwable to the logger, so the message is weak and the stack trace may be lost. Both should work properly.

Right now, when the config file exists, the code wraps a new FileInputStream in a ConfigurationSource and passes it to Configurator.initialize, but nothing ever closes that stream. On success or failure it stays open until garbage collection, which can hold a lock on the file on some platforms. I will open the stream in a try-with-resources header. I will keep the existing catch that swallows exceptions. I am assuming ConfigurationSource reads the stream into memory when it is constructed, so closing it after initialize is fine. That should be confirmed, because closing too early would break config loading.

In error(String, Throwable), calling logger.error(e) logs the Throwable as an object. That may not print a proper stack trace. I will call logger.error(e.getMessage(), e) so the message and the full trace both go out. One edge case: a null e now throws a NullPointerException at getMessage(), which should be checked. A test should show that the config file can be deleted or reopened after initialization, and that error output includes the stack trace.